WebViewFragment no longer compiles against the shared library APIs. SPTools.getAppSP() no longer hands back a plain Android SharedPreferences, and BaseJsBridgeApi.createErrorJson() no longer returns a JSONObject. The fragment needs to match these APIs so the web view screen builds again. Its debug toggle and its "url is not internal" error callback should behave as they do now.

The fragment reads the "webview_debug" flag through a local typed as android.content.SharedPreferences, filled from SPTools.getAppSP(). That helper now appears to return the library's SPUtils wrapper, so the assignment no longer type-checks. I'll swap the import and the local's type to SPUtils rather than unwrap it into raw SharedPreferences. The only call made on it is getBoolean("webview_debug", false), which I expect SPUtils to offer with the same signature, but I should confirm. The release-build override that forces isDebug to false stays as it is.

In the JS bridge path, when the URL is not internal, the fragment builds an error payload with createErrorJson and passes it to createCallbackData. The payload is now typed as a String, so the local becomes a String. I still need to check that createCallbackData takes a String and that JSONObject is still used elsewhere in the file before touching its import. A test should check that the debug flag is still false in release builds. It should also check that a non-internal URL still gives the callback an error result.